The SymptomCatalog code still casts values it pulls from lists that are already typed, such as pattern keys and script files. This adds clutter and hides what the generics already guarantee. The cleanup should remove these leftover casts, with no change in behaviour, as part of a wider tidy-up across the project.

In SymptomCatalog, several loops read elements by index and cast them. One casts affectedPatterns.get(i) to String, one casts patternKeys.get(i) to String, and the script-copy loop casts allTargetsToUpdate.get(i) and fileArray.get(j) to File. If these lists are declared with their element types, the casts do nothing at runtime and only make the code noisier. So I plan to drop the casts and leave each loop exactly as it is: same bounds, same call to ConfigureMonitoringTask.notifyPatternChanged, and the same copyFile call, which logs a failed copy and goes on with the rest.

The one risk is a list that is still a raw type. Removing a cast from a raw List.get would stop it compiling, so I need to check each declaration, or the method return type behind it, before touching that line. I won't convert the loops to for-each; this is a pure cast cleanup. No behaviour changes, so a clean compile and the existing tests are the check. There is no new behaviour for a test to pin down.